On the card face update screen, the card grid sometimes never appears. This happens when some thumbnails are missing locally but none of them end up queued for download. The grid should appear whenever there is nothing left to download, so users are not stuck on an empty screen.

Right now the loop over cardImageIdList checks each thumbnail with FileUtilities.isFileExist and clears isAllCached when a file is missing. In the check callback, initGridView runs only when isAllCached is still true. In every other case, building the grid is left to the last finished download. The assumption is that a missing file always means a queued download, and that assumption can fail. If a thumbnail is missing but nothing gets added to downloadingImageList, no download will ever finish. Then nobody calls initGridView and the screen stays empty.

The smallest fix is to also build the grid in the callback when downloadingImageList is empty, next to the isAllCached check. I'd rather do that than make every missing file queue a download, because the callback is the single point that knows the final queue state. I also need to update the comment near isAllCached so it says the deferral only applies when a download is actually queued.

A test should cover three cases. When some files are missing and the queue is empty, the grid is built once. When downloads are queued, it is still built only after the last download finishes. When everything is cached, behaviour stays the same as now.